Fragments built on the shared base classes, such as StaticFragment and AbsPageListFragment, still cast getBinding() to their concrete binding class every time they touch a view. MainCollegeFragment goes further and casts to the generated FragmentMainCollegeBindingImpl rather than the binding type it declares. This is noisy and repetitive. It also ties the code to one generated implementation and hides mistakes that the compiler should catch. Fragments should reach their views through a binding already typed by the fragment's generic parameter, with no casts and no change in behaviour.

Today every view access in MainCollegeFragment looks like ((FragmentMainCollegeBindingImpl) getBinding()).something. That covers friendlyView in initFriendly and in the show/hide loading helpers, webView in initWebView, the clear-history/clear-cache block, the what==14 reload branch and onDestroyView, and videoFullView in the custom-view show and hide callbacks. StoreGoodsListFragment, StoreGoodsCartFragment and MainFirstFragment follow the same pattern. They cast to FragmentStoreGoodsListBinding, FragmentStoreGoodsCartBinding and FragmentMainFirstBinding before reaching rootView, rlSet, statusView, toolbar, nsView, viewBg and the rest. Every one of these classes already names its binding as the generic argument of its base fragment, so the cast only restates what the type parameter says.

The root cause is that getBinding() is not giving callers the type parameter, so each subclass compensates by casting. The fix that matches the code's own structure is to have the base fragments' getBinding() return the generic binding type B, then drop every cast at the call sites. I still need to look at StaticFragment and AbsPageListFragment to confirm their current return type and change it where needed. The alternative would be a typed private helper in each fragment, or a cached field of the concrete type. That would mean duplicating the same boilerplate across many classes, and it ignores the generic parameter that is already there for exactly this purpose.

The MainCollegeFragment case deserves attention beyond tidiness. It casts to the Impl class, not to FragmentMainCollegeBinding. Data binding can produce more than one implementation of a binding when a layout has configuration variants, and then a cast to one Impl would fail at runtime on the other. Typing through the abstract binding removes that dependence. I should also check whether the Impl import becomes unused and drop it if so. All the fields used here, friendlyView, webView and videoFullView, are accessed the same way afterwards, so nothing changes at runtime as long as the binding object is the same instance.

The edge cases are mostly about lifetime, not types. Several calls sit inside try/catch blocks: the history and cache clearing, and the removeAllViews plus loadUrl("") in onDestroyView after super.onDestroyView(). Removing the cast does not change what they catch. A null or torn-down binding still surfaces the same way and is still swallowed where it was. The reload branch is still guarded by getActivity() != null. The delayed Runnable in StoreGoodsListFragment still reads getBinding() 200 ms later, exactly as before. I am not changing any of that behaviour here.

Beyond these four fragments, the same cast pattern probably exists in other subclasses of the base fragments. If getBinding() changes its return type, any remaining casts to the matching binding type still compile but are now redundant, so I should sweep for them for consistency. Any subclass that casts to a binding different from its declared generic argument would be a real bug. The new typing would expose it at compile time rather than at runtime, and I need to look for such a case.

For verification, the main guard is compilation: every call site must now resolve fields such as friendlyView, rlSet or nsView directly through the typed binding. After that, a basic instrumented or Robolectric test for MainCollegeFragment should pin down the following. The web view loads and reloads on event 14. The full-screen video container is shown and hidden through onShowCustomView and onHideCustomView. onDestroyView runs without error. A similar smoke test on the store fragments should confirm that the keyboard layout listener still toggles rlSet.